When a package is added or removed, the change receiver notifies every registered package-change listener. If one of those listeners registers or unregisters a listener from inside its callback, the broadcast can fail with ConcurrentModificationException. Listeners should be able to do this without breaking notification.

Today both notify paths, notifyPackageAdded and the removal counterpart, take the list from PackageUtil.getListeners() and iterate it directly with a for-each loop. The method comment even admits the problem. If a callback calls into PackageUtil to add or remove a listener, the underlying list changes mid-iteration. For a typical ArrayList this probably makes the iterator throw ConcurrentModificationException. The exception aborts the rest of the notifications inside onReceive.

I'll iterate over a snapshot built with new ArrayList<>(listeners) in both loops and keep the null and empty checks as they are. Switching the storage to a CopyOnWriteArrayList would also work, but that lives outside this file and I'd need to look at how getListeners is implemented. A local copy fixes it here without touching other code. With a snapshot, a listener removed during dispatch still gets this event, and one added during dispatch only gets later events. Null entries are still skipped.

I'll update the comment to match. A test should register a listener that unregisters itself, or adds another one, inside its callback. It should assert that no exception is thrown and that every listener present at the start of dispatch is called, for both the add and remove paths.